The SMS announce mode screen keeps its two status labels and the mode radio group in fields and locals whose names say nothing about what they hold. One name is even misspelled. Anyone reading the code has to trace each view back to its layout id to learn which label shows the contact count and which shows the selected mode. The names should describe their roles so the screen is easier to maintain. Behaviour must not change: both labels must show exactly what they show now, and saved preferences must still load.

Right now SmsModeActivity has two TextView fields, backco and backco1. In onCreate they are bound to R.id.black and R.id.black1. The first one only matters in onResume, where it is set to "Announce Contact List" followed by the number of stored contacts in parentheses, taken from DBManagerSms. The second one shows the current announce mode. It is set from UtilSms.modeArray at index 0, 1 or 2 when PrefsSms.imageposition is 1, 2 or 3. That same three-way branch runs in onCreate and again in two dialog OK handlers after the user picks a mode. Inside showDialog, the RadioGroup from R.id.group is held in a local called gruop, which is a misspelling.

None of this is a bug. The trouble is readability. "backco" carries no meaning, and the only thing that tells backco from backco1 is the trailing digit. A reader has to look up the setText calls to learn that one is the contact list label and the other is the mode label. So I'm renaming them by role: announceListText for the count label and announceModeText for the mode label. The RadioGroup becomes modeGroup.

I could have fixed the spelling and called the local "group". But the anonymous OnCheckedChangeListener already takes a parameter named group in onCheckedChanged. Reusing that name would make the two easy to confuse at the point where they sit side by side. modeGroup avoids that and also says what the group selects. I'm deliberately leaving the layout ids black, black1 and group alone. Renaming them would mean editing the layout XML and every other reference to them, which is a wider change than this cleanup needs.

Every use of the old names has to move together: the field declarations, the two findViewById assignments, the onResume call, and all nine setText calls across onCreate and the two handlers. The fields are package-private, so I still need to search the project for any outside reference to backco or backco1 before I'm sure nothing else breaks. Probably there is none. The branching stays exactly as it is, including the fact that an imageposition outside 1 to 3 leaves the mode label untouched. The order in onCreate also stays: the database is initialised and the preferences are loaded before the label is set. The same kind of cleanup is going into neighbouring classes: a dialog label named after its contents, adapter locals named phonenumber and smsText, and the PrefsSms editor and SEEK_VALUE constant. For that constant, what matters is that its string value "seek" stays the same, so seek values that users already saved are still read back.

There is a trap in a pure rename, and it is the copy-pasted mode branch. If I replace backco with announceListText by a careless search and replace, one of the branches could end up pointing at the wrong label. That would compile without complaint and then show the mode text in place of the contact count. I'll check each setText site and make sure only announceModeText receives modeArray values, and that only onResume writes the count string.

A test should confirm that nothing visible changed. After launch and after each resume, the view behind R.id.black should read "Announce Contact List (n)", with n equal to the stored contact count. After choosing each of the three radio options and pressing OK, the view behind R.id.black1 should show the matching modeArray entry. A seek value saved before the change should still load through PrefsSms.loadPref.